The scene classes have names that say nothing about what they do. `GameScreen` is the scene that runs while a script executes, `MenuScene` is the level-selection screen, `OptionMenu` is a text/dialog box, `GameScene2` is the main menu and `ExtraScene` is a pause menu. Anyone reading the level code or the script runner has to remember these mappings, and that has already produced confusing comments. Each scene should carry a name that matches its role, and every place that creates or type-checks a scene should read correctly after the rename. Gameplay behaviour must not change.

In this level class, `isPaused` reports a pause when `SceneManager.getInstance().next()` is a `GameScreen`, meaning a script is running. The draw-list builder leaves particles out under the same test, and the update loop saves `ScriptRunner.depth = i` and returns when a `GameScreen` becomes next. Both the gift-ad path and the game-over timeout send the player to `new MenuScene()`, and that scene is really the level-select screen. The behaviour is correct. The trouble is that the names make the code misleading to read. The doc comment on `isPaused` has to explain "(GameScreen)" as a script scene, which shows the name alone does not carry the meaning.

I want a plain rename and not a wrapper or alias. Keeping the old classes as thin subclasses would leave two names for one thing. `instanceof` checks against a subclass would also be easy to get subtly wrong. Because every use is an import, a constructor call, a local variable type or an `instanceof` test, a direct rename across all call sites is mechanical, and the compiler will catch any site I miss. The names I'm choosing are `ScriptScene`, `LevelSelectScene`, `DialogScene`, `MainMenuScene` and `PauseMenuScene`. Only the first two appear in this file, so here I swap the imports and update the comments that mention the old names.

The particle condition repeats the same `instanceof` test three times. That looks odd, and I don't yet know why. It probably stood for different scene types at some point. It is redundant, but collapsing it is outside a pure rename, so I keep its shape and rename each term so the semantics cannot drift. The other sites go through the same rename. The script runner's dialog, pause, main-menu and script-start paths change. So do the return-to-menu calls in `PurchaseMenu`, `StoryScene`, `ResultScene` and `StageController`. The class files themselves also have to be renamed, and I still need to check that nothing looks scenes up by string name or reflection.

For verification, the project has to compile with no remaining references to the old names. The behaviour to pin down is this. While a script scene is next, `isPaused` returns true, particles are not collected, and the update loop stops and records its index. Game over and the gift ad still land on level select. A script's final restore still happens only when the script scene is current.